The upgrade native module is never available to JavaScript because its package is not registered with the React host, and code outside React has no way to get hold of the running Application. Register the upgrade package and make the Application reachable from startup on.

Right now MainApplication hands the React host only EncryptionPackage and AppPackage, so UpgradeModule never gets exposed even though UpgradePackage exists. That package also extends a class with an unclear name, m0_2. I'm changing it to BaseReactPackage so it matches the standard package base and can go into the list from getPackages. I'm putting it between EncryptionPackage and AppPackage. Its comment says any module name other than "Upgrade" yields null, so it shouldn't clash with the others, though I still need to check the full module names.

Separately, non-React code needs the Application. A small AppContext object that MainApplication fills in from onCreate, right after super.onCreate(), is simpler than passing a context through every caller. Before onCreate runs it returns null, and callers have to handle that. A test should check that AppContext.application() returns the app after startup and that the "Upgrade" module resolves through the host.